Several module tests each build their own unwritable log folder by hand, copying the same setup and drifting apart (some link to /proc, some to /proc/self). I want one shared way to make the log folder unwritable so every "log can't be opened" test sets this up the same way.

Right now this uB45 test makes a temp directory named "storage", links a "DataLogs" entry inside it to /proc, and points ShadowEnvironment's external storage public directory at it. The Tt334 and uBSP Ub34 tests do the same but link to /proc/self, and the uB30, uB34, uB49 and Tt233 tests use "Galtatec" as the folder name. A link is needed at all because Robolectric creates the folder itself, and running as root ignores permissions, so marking a plain directory read-only would not stop the app from writing. Besides the link target, the folder name is the only real difference between tests, so I am moving the setup into AppDriver as a helper that takes the folder name and always links to /proc.

In this test I call it unqualified as unwritableLog("DataLogs"). That probably depends on a static import from AppDriver or a local helper that delegates to it, and I still need to check that it resolves. Once the call is in, the Files, Path, Paths and ShadowEnvironment imports are unused here and can go. The test should still pin down that when the log cannot be opened, polling keeps running.